Redundant casts are scattered across the mod's Epic Fight integration code. Values returned by `patch.getOriginal()` are cast to `ServerPlayer`, `Player` or `LivingEntity` when the patch's generic type already gives that type. Animation accessors are cast to `DynamicAnimation` or `StaticAnimation` needlessly, and patches are cast to `LivingEntityPatch<?>` when passed to packet constructors. These casts clutter the code, produce IDE and compiler warnings, and hide the real types. Remove them and any imports that become unused, with no change in behaviour.

In the heavy attack manager, `onBasicAttack`, `onBegin` and `activeFor` each cast `patch.getOriginal()` to `ServerPlayer` before reading its UUID or level. The parameter is a `ServerPlayerPatch`, whose `getOriginal()` probably already returns `ServerPlayer` through its generic parameter. In the same way, the `linkLeft` calculation casts `animationPlayer.getAnimation().get()` to `DynamicAnimation` just to call `getTotalTime()`. That call is probably available on the declared return type, so the cast and the `DynamicAnimation` import can both go. The casts are noise that make the code look as though it guards against a type mismatch that cannot happen.

I'm keeping this a purely mechanical cleanup instead of adding helper accessors or wrapper methods. Typed generics already give the right types at each call site, so nothing new is needed. The same pattern repeats elsewhere and I'll handle it in the same pass. That covers the combo damage manager, block recovery, the stamina code and mixins, the blade geometry helper, and the `EpicFightBridge` packet construction, where the `LivingEntityPatch` import becomes unused. It also covers the static animation mixin, where the `instanceof AttackAnimation` check can drop its `(Object)` detour and the `LivingEntity` import goes.

The one risk is a call site where the declared type is actually wider than assumed. There, removing a cast would either fail to compile or, for overloaded methods, bind to a different overload. In the mixins, `this` is cast to `PlayerPatch<?>`, and I want to check that `getOriginal()` on a wildcard patch still yields `Player`. No new test is needed. The project must still compile cleanly, and existing behaviour around heavy attack promotion, combo damage, block recovery and stamina should be unchanged in play.